In NoOKStyleDialog a few names no longer match what they hold, and that makes the class hard to read and maintain. The field that stores the open/close value passed to setMessage is named as if it were about opening an album. It also breaks the class's m-prefix convention for fields. The parameter of changeDialogType and setDialogType is called styleBuilder, but the javadoc says it is one of the dialog type constants. These names should match their meaning and the surrounding conventions, with no change to the dialog's behaviour or its public method signatures.

Today setMessage takes an int called OpenOrClose and stores it in a private field named OpenAlbum. onCreate later passes that field back into setMessage when it reapplies the stored values to the freshly inflated views. The javadoc on setMessage says the value is only stored. So the field is a plain holder for whatever open/close flag the caller gave, and nothing about it is tied to an album. Several other instance fields nearby that hold dialog state, such as mDialogmessage_one_Str, mButtonCount and mDialogType, use the m prefix, though dialog_textView_three_left_Str and dialog_textView_three_right_Str do not. OpenAlbum is capitalised like a type and stands out.

The parameter name styleBuilder on the public changeDialogType(int), the private changeDialogType(int, boolean) and setDialogType(int) is also misleading. The value is assigned directly to mDialogType, and the @see tags point at DIALOG_TYPE_SINGLE_BUTTON, DOUBLE and TRIPLE. "Builder" suggests an object, which this int is not.

My plan is a pure rename. The field becomes mOpenOrClose, which follows the m convention and echoes the setMessage parameter it mirrors. The parameters become dialogType in all three methods, and the @param tags in the javadoc change to match. I also considered renaming the setMessage parameter OpenOrClose, or giving the field a more specific meaning. I don't actually know what the flag controls beyond being stored, so I'll keep the name close to what the API already exposes. Parameter names are not part of the Java signature, so renaming the public changeDialogType parameter does not affect callers. The field is private, so its rename stays within this class. Inside setMessage I assign through this.mOpenOrClose. There is no shadowing issue either way, since the parameter keeps its name.

To be thorough, I need every reference to the old field to move with it: the declaration, the assignment in setMessage and the read in onCreate. I should also search the class for any other read of OpenAlbum, for instance a getter or a use in the view setup. The compiler will flag any I miss. Reflection or string-based access to the field name elsewhere in the project seems unlikely, but a quick search is cheap.

No behaviour changes, so a test only needs to confirm that it still holds. If I set a message with an open/close value before the dialog is shown, then show it, onCreate should still reapply the same strings and flag. Calling changeDialogType with each DIALOG_TYPE constant should still update the dialog type and reset the view only after creation, not during init.